The code that fills the native ad view reads the ad through single-letter methods: nativeAd.a() through nativeAd.j(), image.a(), vc.a(), and it overrides callbacks named a() and d(). Nobody can tell from these calls which field ends up in which view, and the comments have to explain them. The code should use the usual descriptive names (getHeadline, getBody, getImages, getVideoController, hasVideoContent, onAdLoaded, onVideoEnd and the rest). The ad must look exactly as it does now and show or hide the same views, and the test fakes should use the same names.

Right now the method that fills the ad view gets every value from UnifiedNativeAd through letter methods. d() gives the headline, b() the body and c() the call to action. e() is the icon, f() the image list and g() the price. h() is the star rating, i() the store, a() the advertiser and j() the VideoController. It then checks vc.a() to choose between the MediaView and the main ImageView. The listener overrides d() to show R.id.cv_native_ad again, and the video callback overrides a(). The behaviour is fine. Reading it is not: a reader has to keep the letter-to-field mapping in their head, and the comments even cite "nativeAd.f()" and "the overridden d() callback".

Nothing is wrong with the logic, so the cause is purely the names. The ad types probably need to expose the descriptive accessors, and this file has to call them. The anonymous UnifiedNativeAd in MainActivityTest overrides the same letter methods, a() through j(), so the rename has to be the same everywhere. The ad classes, and maybe other listeners, probably change too. I still need to check them so that nothing overrides a name that no longer exists.

A local helper could translate the letter calls into readable ones, or I could just add more comments. Either way the unclear API stays and gets a second layer on top. Renaming at the call sites keeps the control flow exactly as it is and drops the explanation in the comments. One small gain: getImages() returns List<NativeAd.Image>, so the explicit (NativeAd.Image) cast on the first element is no longer needed.

The rename must change no branch, and the edge cases have to stay as they are. If hasVideoContent() is false, the else branch still reads entry 0 of getImages(), so that list must still hold at least one image. I will keep the comment that says so and only point it at the new name. The icon and star rating still collapse with GONE when they are null. Price and store still switch to INVISIBLE so their row keeps its space. The advertiser text is set only when getAdvertiser() is non-null, and the advertiser view still ends GONE on every path. Each null check has to call the same accessor as the setter that follows it. Otherwise a mix-up like checking getPrice() but then setting getStore() would pass compilation and show the wrong text.

Beyond the calls, the javadoc on loadNativeAd needs onAdLoaded() instead of d(). The inline comment about the media view also needs getImages(). In both overrides the super call should match the new method name: super.onAdLoaded() and super.onVideoEnd(). The @Override annotations help here. If the base listener classes don't use the new names, compilation fails, which is what I want.

The test should check that a served ad still fills the view and shows the card. The fake sets getImages() to one ColorDrawable image, getIcon() to null and getVideoController() to a fresh VideoController. With those values the code takes the image branch and the icon collapses, and the test confirms that cv_native_ad is VISIBLE afterwards. It would be worth also checking that the headline, body and call-to-action text match "Photo Lab", "Sharper photos" and "Install". Those checks are what would catch two swapped accessors.